The registration and reset-password screen's 60-second countdown uses a raw, untyped RxJava subscriber and fully qualified rx type names inline. Its onNext casts every item to Integer, which would throw on any other type. The countdown should be type-checked at compile time and the code cleaned up, with the same visible behaviour.

Right now the code stores the countdown in a field typed as rx.Subscription, written out in full. It subscribes to CountdownUtils.countdown(60) through a raw rx.Subscriber, so onNext receives an Object and casts it to Integer before calling showCountdown. A comment already warns that any non-Integer item would throw there. The raw subscriber throws away the compiler's type checking. The empty doOnSubscribe callback is also spelled as rx.functions.Action0 in full.

I'll import Subscriber, Subscription and Action0 and use a Subscriber<Integer>, so onNext takes an Integer directly and the cast and its warning comment go away. This relies on countdown emitting Integers, and I probably need to check its declared return type. If it is raw or typed differently, the typed subscriber won't compile, or it will just move the problem somewhere else. The onCompleted and onError handlers, which re-enable the button, stay as they are. A test should check that the button text counts down and that the button is re-enabled on completion and on error.